The pager adapters and fragments are written against short, unreadable types and method names (`ak`, `w`, `l`, `a(...)`) instead of the Android support library pager API. This makes them hard to read, to override correctly and to maintain. The cache adapter should extend the standard support fragment state pager adapter and use its real types and method names, with unchanged behaviour.

Today `FragmentCacheAdapter` extends `ak`, takes a `w` in its constructor and overrides two methods, both named `a`. The one taking a position casts the result of the superclass call to `l` and stores it in a `SparseArray` keyed by position. The one taking a position and an object drops that entry before delegating. It is unclear which of these names maps to which support-library concept except by their signatures, and subclasses like `ReadingPagerAdapter` are being moved to `getItem` with `FragmentManager` anyway. So the base class has to match. I'll make it extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `instantiateItem` and `destroyItem`, casting to `Fragment`.

I'm keeping the cache logic exactly as it is. `instantiateItem` stays final and still puts the fragment into the cache. `destroyItem` still removes the entry before calling super. Other code probably reads `fragmentCache` or depends on that ordering, and that still needs a look. Callers constructing these adapters must now pass the support `FragmentManager`. A test should check that after a page is destroyed, its position no longer resolves to a cached fragment, and that instantiating a page stores the same fragment the pager returns.